The content scroll tracker no longer fits the pieces around it. The nested card and item models now define their own scroll callbacks, and the shared scroll listener is built from those. The tracking helpers have moved to the app's analytics events class. The event tracker's argument naming has changed as well.

The tracker should keep reporting exactly the same view events for every item type, top-level and nested. Screens should also be able to drive its "item shown" entry point through a common interface rather than through the concrete class, so content lists keep their tracking through the listener reshuffle.

Today ScrollableItemsTracker implements ScrollListener through a set of trackXxx methods, such as trackCardItem, trackProductOffer and trackCircleImage. Each one sends contentViewed, or productViewedEvent for product offers, together with the item's tracking data and a primary/secondary pair. It builds that pair with createPrimaryEvent and createSecondaryEvent, imported from TrackingParameterFactory. onItemShown is a plain public method. It reads the items from the provider delegate and returns early when no provider is set, and only then dispatches on the item type.

The need comes from the listener side. ScrollListener is now just the union of each model's own scroll interface: BackgroundImageCtaCardItemModel.ScrollListener, CardItemModel.CardScrollListener, TopImageCardItemModel.TopImageCardScrollListener and so on. Those interfaces name their callbacks onScrolled, onScroll, onTopImageCardScroll, onProductScroll and onItemScrolled. The old trackXxx names no longer override anything, so I rename each method to the callback its model expects. Several come out as overloads of onScrolled, and onProductScroll covers both ProductOfferItemModel and FavorizableItemModel. Kotlin tells these apart by parameter type, so that is fine. The method bodies stay exactly as they are.

I could keep the trackXxx methods and add a thin adapter object that forwards the new callbacks to them. That only adds indirection, because the tracker already is the listener and the bodies are one-liners. For the helpers, AnalyticsEvents had createPrimaryEvent and createSecondaryEvent as final instance methods behind a private constructor, so they could not be reached as member imports at all. I'm making them static. That lets the tracker import them the same way it imported the old factory functions, and every call site stays as written. The new event codes in AnalyticsEvents are "532" for primary and "533" for secondary. I still need to confirm that the old factory used the same codes, so the reported data doesn't shift unnoticed.

For onItemShown, screens should not depend on the concrete tracker just to forward the last visible position. I'll give that one method its own small interface and have the tracker implement it alongside ScrollListener, with onItemShown becoming an override. Its behaviour stays the same, including the early return when no provider is set. The TorviRixItemModel branch passes only a secondary event, by name and without tracking data. That named argument has to follow EventTracker.track's parameter, which is called extras, so I'll rename it there. The other branches pass that list positionally and are unaffected.

Beyond this file, everything that called the old trackXxx methods directly, or imported TrackingParameterFactory, probably needs the same updates and still needs a look. ContentPresenter is moving the same way on the click side, towards per-model names like onClick and onProductClick. The reset listener type also changes there, but that doesn't touch this tracker.

A test should cover each nested callback. It should check that the callback emits contentViewed, or productViewedEvent for ProductOfferItemModel, with the item's tracking data, a primary event carrying itemPosition (itemIndex for cards), and a secondary event carrying parentPosition (parentIndex for cards). FavorizableItemModel should still report height and width. The TorviRix branch should produce only the secondary event with its position and no tracking data. onItemShown should work when called through the new interface type, and with no provider set it should track nothing, not even the end-of-list event.